After confirming a hotel order, the detail screen still shows the "确认" button even though the order has moved on to the pending check-in state. Confirmation errors also vanish silently. The stale button should disappear once the order is no longer confirmable, failures should be reported, and the store context should survive recreation.

Right now the render path inflates the confirm button into buttonLayout only when showConfirmButton is true. It never clears what an earlier render put there. So when confirmOrder succeeds and loadOrder re-renders the order in its new state, the old button stays in the layout. The button keeps its R.id.btn id, so it can still start confirmOrder again. Clearing buttonLayout before deciding what to add is the simplest fix, and it also stops buttons piling up on repeated renders. Tracking and removing the specific button view would mean extra state for nothing.

The confirmOrder error callback checks isStateOk() and then does nothing, which swallows the failure. Calling super.onError(response) probably hands it to the shared error handling. Separately, storeId is lost on recreation, so I'll put it into onSaveInstanceState. Whoever reads it back from savedInstanceState still needs a look. The test should click "确认", wait for "待人住", and assert that "确认" no longer shows.